When a shop logo upload is started, the logo reference used for the application changes right away to the new image's storage key, even before that upload is done. If the upload fails or is still running, the form can end up submitting or showing a key for an image that does not exist in storage. The logo reference should only change once the image has actually uploaded successfully, so the application and the preview always point at a real, finished upload.

Right now the upload method builds a fresh object key from the shop directory, a timestamp, a random number and the file extension, and writes it straight into logoUrl. Only after that does it start the asynchronous PutObjectRequest through UploadCallback. So logoUrl takes the new key the moment an upload begins. The success path, which resets uploadedCount, dismisses the loading dialog, shows the "图片上传成功" toast and loads the preview from logoUrl, just reads whatever is already there. A failed or unfinished upload therefore leaves logoUrl pointing at an object that was never stored, and any submit in that window sends it.

I want to keep the key in its own field, pendingLogoKey, and only copy it into logoUrl inside the success runnable, just before the preview loads. I could instead build the key inside the callback, but the request needs the key when it is created, so a separate pending field is the simplest fit. Because the copy happens inside that runnable, a failed upload should leave logoUrl at its previous value. Whatever the failure path does still needs a check, but it should not need to touch logoUrl. With several images each upload overwrites pendingLogoKey, so logoUrl still ends up as the last key. That matches the comment, which I will reword, and the picker allows only one image anyway.

A test should check that logoUrl stays the same while an upload is running and after it fails, and that it equals the new key only after success.